The brand adapter for the category screen registers its four layouts and picks its binding branch with bare numbers 0 to 3. Nothing ties those numbers to the item types that the item class hands out, so it is easy to mix up which number means a product row, a brand logo, a top-three entry or the user's own phone. I want registration and binding to refer to the item class's named view types instead, with no change in what is shown on screen.

Right now the adapter's constructor calls addItemType with literal 0, 1, 2 and 3, pairing them with item_category_brand_product, item_category_brand, item_brand_product_top3 and activity_category_recommend_top. bindItem then switches on helper.getItemViewType() using the same literals. Case 0 sets a 1-based rank and a name, case 1 loads the brand image, case 2 handles the hot-brand entry and compares against UserUtils.getLocalProductId(), and case 3 shows the user's own phone block. Nothing ties these numbers to what BrandRightItem returns as its item type, so a reader has to guess the mapping.

I plan to use the constants on BrandRightItem, namely TYPE_PRODUCT, TYPE_BRAND, TYPE_PRODUCT_TOP_THREE and TYPE_LOCAL_PRODUCT, in both places. The adapter then shares one definition with whoever builds the items. A local enum or private constants in the adapter would only duplicate the mapping. I still need to check that these fields exist and are static final ints. Java switch labels need compile-time constants, so anything else won't compile. Their values must also be 0, 1, 2 and 3 in that order. If any value differs, items built elsewhere with raw numbers would silently get the wrong layout. Probably the item-building code also deserves a look for leftover literals.

The bodies of each branch stay as they are. Only the labels and the registration change, so behaviour is unchanged if the values line up. A useful test builds one item per type, binds it, and checks that each inflates the expected layout and sets the expected views. In particular, the product row should show mPos 0 as "1".